The request configuration callback is still written against the old request scope types, GetRequestScope and PostRequestScope, which expose a public requestBuilder and formBody. Requests now go through the com.drake.net request classes, so the callback needs to work with UrlRequest for GET and BodyRequest for POST. Until it does, every request loses its User-Agent header, and POST requests also lose their form parameters. Both need to be set again on the new request objects.

Right now RequestConfigAction.invoke switches on variant. For 0 it casts the scope to GetRequestScope and sets "User-Agent" on its requestBuilder. Then it runs the optional extraConfigurer last, so that can override the header. For any other variant it casts to PostRequestScope, sets the same header, and walks request.params, adding every non-null value to formBody. The network layer now drives requests through com.drake.net, and the call sites in NetRequests are being rewired to build RequestConfigAction with variant 0 for GET and 1 otherwise, passing requestData and block. The scope those lambdas receive is a UrlRequest or a BodyRequest, so the old casts would fail.

The smallest fix is to keep the class shape and the variant switch and change only the types and the accessors. getOkHttpRequest() replaces requestBuilder, and getFormBody() replaces formBody. I am not wrapping the new types in an adapter, because the library's accessors already give the same builder objects. The existing behaviour stays as it is: extraConfigurer still runs after the header, null form values are still skipped, and params still come from request.params, which build() only fills for POST. ApiRequestBuilder is gaining getHttpMethod/setHttpMethod, and the call sites use it. A test should check that GET requests carry the User-Agent. It should also check that an extra configurer can override that header, and that POST bodies hold every non-null param while null-valued params are left out.